When the application is started with an invalid logging setting such as -Dquarkus.log.level=FOO, startup should still fail with exit code 1. The console should print "Failed to start" along with the message naming the bad value. That way the user can see why it stopped instead of getting a swallowed or confusing failure.

Today, when a deploy step throws during startup, the catch block calls LoggingSetupRecorder.handleFailedStart() so that a failure occurring before the logging step still reaches the console, and then it rethrows. The trouble comes when the logging settings themselves are the fault. handleFailedStart probably tries to apply that same configuration, so it throws a RuntimeException of its own. That exception escapes the catch block, so the rethrow is never reached, and the delayed handler probably never gets a real handler to flush to.

I'll wrap the call in a try/catch. If it throws, I give InitialConfigurator.DELAYED_HANDLER a plain java.util.logging ConsoleHandler so the buffered records still print, and then rethrow the original exception either way. A plain ConsoleHandler needs no Quarkus logging config, so it can't trip over the bad value. The test starts GeneratedMain in a child JVM with quarkus.log.level=FOO and asserts three things: it exits within 60 seconds, the exit code is 1, and the output contains both "Failed to start" and "FOO".